The equalizer sliders in the pipe listener screen show the wrong position for any band whose gain is above 1. Such a gain should sit in the upper half of the slider, reaching the top at a gain of 10, but today it lands below the midpoint. Values at or below 1 can also be off by one step. Showing a notification can fail when the screen is no longer attached to its activity. The screen also needs to react when the listener starts, by dropping a stale "connect sensor" notice, and when it stops, by blanking the display.

When the sliders are loaded, each filter gain is clamped to 0..10 and turned into progress on the 0..2000 slider. For gains up to 1 the result is 1000 × gain, so 1 is the midpoint. Above 1 the code uses log(gain)/log(0.1), which is -log10(gain). That value is negative, so a gain of 10 ends up at 900 instead of 2000. It has to be the inverse of count(), so above 1 the term becomes 10 × log10(gain), and 10 then maps to 2000. The cast to int truncates, so a gain like 0.29 can come out one unit low. I use Math.round instead, so that setting a slider and reading it back gives the same value. A test should check that gains of 0, 0.5, 1 and 10 map to 0, 500, 1000 and 2000, and that count() of each slider value returns the original gain.

In the notification method, setPadding calls getResources() before the try block. If the fragment is detached, that call probably throws, and nothing catches it. I move the padding call inside the existing try. This assumes the catch there covers that exception, which I still need to confirm.

The view interface now declares an activate and a deactivate callback, so this fragment must implement both. When the listener starts, I call refresh() and return 0. That re-renders the screen, and a pending "connect sensor" notice is probably cleared as a side effect; I should check that refresh really does this. When the listener stops, I return the result of controller.zeroCalibration() to blank the display, and I pass its error code back. I also need to check which code calls these callbacks and whether it runs on the UI thread.